SpaceShip's destruction flag is queried as isReady(), which reads as the opposite of its meaning. Code like "survived = !isReady()" looks wrong and invites mistakes. Rename the check across the codebase so that it plainly says the ship is destroyed, with no change in behaviour.

In MainGameState the battle statistics record survival as !localPlayer.isReady(), and they bump pilotStats' survived count on the same condition. The camera follows the ship only while it is !isReady() and not at critical hull. Elsewhere, such as the damage test, isReady() becomes true once enough hits land, alongside isCriticalHull(). So the predicate really means "destroyed", and the name hides that. Every caller reads backwards, and comments in InputHandler and Hud even say "while the ship is ready" where they mean destroyed.

I am renaming the query to isDestroyed() on SpaceShip and updating every caller, not adding an alias, so the misleading name does not linger. The callers include MainGameState, FleetControlPanel, InputHandler, Hud, TacticalHud, ShipAI, ShipEngine, PointDefenseController, GuidedMissile, Camera and the test. The polarity of each condition stays exactly as it is, so behaviour does not change. The comments that mention "ready" need the same wording fix. The existing damage test should keep asserting false after the first hit and true after the fatal one, now through isDestroyed().